The parent job in AppUtils is typed with the opaque alias `sw.d1_2`, and the coroutine code elsewhere uses `sw.y_2` and `sw.d1_2` the same way. The aim is to refer to the standard kotlinx.coroutines `Job` and `CoroutineScope` types by name, with behaviour unchanged, so readers can tell what these values are.

In AppUtils, the recomposer setup reads the parent's element under `sw.v_2.A` from `parentScope.B()` and casts it to the nullable `d1_2`. If that element is present, the code calls `J(e2_2(15, job))` on it. The name `d1_2` says nothing about what the value is, but what it is used for, and the comments in the other coroutine code, make clear it is the coroutine `Job`. In the same way, `sw.y_2` is the scope. So I am replacing the `sw.d1_2` import with `kotlinx.coroutines.Job` and casting to `Job?`. The other files get the matching change to `CoroutineScope` and `Job`.

I am not adding wrapper types or new helper functions. A plain change of type name keeps each cast and call exactly where it is. I am also not renaming the calls themselves, such as `J`, `B`, or `get(sw.v_2.A)`. They probably need to stay as they are for the members to resolve, and I still need to check that each one exists on the kotlinx types. A test should pin down that a missing parent job still gives null and skips the `J` call. When a parent job is present, the handler should still be registered on it.